Parameter names in ActivityViewListener are cryptic single letters, `t` in the constructor and `v` in onContentChanged. This makes the listener harder to read than the surrounding code. Give them descriptive names so readers know what they hold. Behaviour must not change.

ActivityViewListener stores an ActivityTracker2 passed as `t`. In onContentChanged it takes the window's content as `v`. When `v` is non-null, it forwards the window reference, the view and the fragment observer's value for that window to tracker.onViewChanged. The letters say nothing, and the field is already called `tracker`, so the constructor parameter should be `tracker` too, assigned through `this.tracker`. The View parameter should be `view`. The same kind of naming cleanup is happening in sibling classes such as ActivityLifecycleListener and ClockSyncRunnable, so matching that style keeps things consistent.

This is a pure rename of locals. Java parameter names are not part of a method's signature, so callers and the WindowListener override are unaffected. The one thing to watch is shadowing: once the constructor parameter is named `tracker`, the assignment must keep its explicit `this.`. The null check and the call must both use the new name. No test should need changing; existing behaviour checks for onContentChanged, if there are any, should still pass.